Calls into the form builder for the edit-contact form still pass bare numbers for the form mode, so a reader cannot tell which form is meant. Across the MIDlet, these mode arguments should state their intent by name, so the code reads clearly and mixing up modes becomes less likely.

In ChatCanvas, both places that open the edit-contact form call FormScreen.getInstance().buildContactForm with a literal 2 as the first argument. One is the path that extracts the domain from a contact string and passes node. The other passes man.node, displayName, the extracted domain and group. Nothing at the call site says that 2 means "edit contact" and not "add contact". MenuController uses 1 for the add case, so a transposed digit would open the wrong form without any error.

I'm replacing the 2 with the named mode constant on FormScreen, MODE_CONTACT_EDIT. The other callers move to named modes too: MenuController's login, new-account, add-contact and activation forms, and SettingsScreen's phone-number form. The -2 alert timeouts become Alert.FOREVER. The constant's value has to stay 2 so behaviour doesn't change, and that needs checking against FormScreen's mode dispatch. The ident argument stays a plain integer. A test should confirm that opening edit from both chat paths still shows the edit form, pre-filled as before.